Several composables import the Material `ripple` function under the alias `rememberRipple`. Code then appears to call the old `rememberRipple` API while actually calling `ripple()`, which misleads readers and invites confusion with the real, older API. Call sites should use `ripple()` under its real name everywhere.

Right now `drawRow` gets its click indication from `androidx.compose.material.ripple`, but the file imports it with `as rememberRipple`, so the clickable reads `indication = rememberRipple()`. The behaviour is already the newer ripple. Only the name is wrong, and that makes it look as if the composable still uses the older remembered-ripple API. The same aliasing pattern appears in the other composables: `drawIconRow`, `FuelHistoryEmpty`, `FilterChip`, the alert snackbar, `NumPadKey`, the discount cards, and the swipeable history item. I'm fixing all of them together so none keeps the alias.

I'll drop the alias and call `ripple()` directly instead of switching the import to a different ripple API. That keeps the existing indication behaviour. Arguments carry over unchanged, for example `bounded = false, radius = 24.dp` in `NumPadKey`. Since this is a rename, a test only needs to confirm that everything compiles and that click feedback still appears on these rows, chips and buttons.